A CA's alert activity list loads in pages of 10, and scrolling to the end should bring in the next page. No CA in the seed data has more than 10 activities, so nothing checks that this works. A user whose CA has a longer list could silently miss every activity after the tenth. I want seed data with a CA who has more than a page of activities, and a UI test showing that after an RM drills down to that CA and scrolls to the bottom, all of them appear. Counts elsewhere in the drill-downs should stay consistent with the larger seed.

The alert drill-down tests walk SHQ and RM users from the "total created" tile (tile "4") through zones, regions, dealership, division, SM, TL and CA. They end at the CA's activity list, `AlertActivityListFragment`. Every CA in the seed has only a few activities, so the list always fits in one page of 10 and the load-more path never runs. To exercise it, I need one CA with more than 10 activities. I'll give Okhla's CA-04, Ankit Jain, ten more live green forms, OPT-4101 to 4110, which brings her to 12. That means two pages, and the second one is partial.

I could build a separate fixture just for this test, but every drill-down reads the same seed. A second data world would drift from the first. Growing the shared seed keeps one consistent picture. The cost is that every count that includes CA-04's forms goes up by ten. In this test, SHQ drill "3" moves to North 18, Delhi NCR 16 and a total of 16 with 12 in the last column. Drill "4" moves to North 21, Delhi NCR 18 and a total of 18. The RM's dealership count becomes 18. The same shift reaches the live green form, booking yellow form, booking green form and live yellow form tests: North 13 or 16, Delhi NCR 12 or 14, Okhla 11. The existing RM walk taps division 0, so the per-person counts in its comment probably stay as they are. I still need to check that.

The new test signs in as EVRM01 and opens tile "4". It taps the dealership, then division 1 (Okhla), the first SM, the first CA under the TL, and the first booking card. It then expects exactly 10 rows. I scroll to position 9 and then nudge by one pixel. The fragment probably loads the next page from a scroll listener, and jumping to a position alone may not fire `onScrolled`, so the small real scroll makes the trigger reliable.

After that the test expects exactly 12 rows. That pins three things. The second page arrives. It appends rather than replacing the first page. And a short final page of 2 doesn't trigger a duplicate or empty third fetch that would change the count. Checking for exactly 10 before the scroll also proves the page size, so a list that loaded everything at once would fail.